The bookshelf grid's selector is set with a bare integer colour value of 0. It works, but the intent (a transparent selector so pressed cells show no highlight) is not obvious from the code. I want it expressed so that readers see the transparency at a glance.

In BookShelf's view setup, the GridView bookshelf_gv gets its selector from a ColorDrawable built with the raw literal 0. The comment above it says the selector is transparent so pressed cells have no default highlight, and 0 is indeed a fully transparent ARGB value. The problem is readability, not behaviour: a bare zero looks like a placeholder or "no colour" and invites someone to change it. Android's Color.TRANSPARENT names exactly that value, so I use it and add the android.graphics.Color import.

This is purely cosmetic. The drawable, its alpha, the long-click and click listeners, and the adapter setup all stay as they are, so no visible behaviour changes. I could have pointed the selector at a colour resource, but that would mean a new resource for something the framework constant already expresses. No test is needed beyond checking that pressed cells still show no highlight.